Building the device signals fails completely if reading the locale throws, so no signals are sent at all. The locale should fall back to an empty value when it cannot be read, and the rest of the signals should still be collected and sent.

Right now the signal builder calls LocaleTagMapper directly with SafeWithTimeoutProContext and puts the result under "locale". Nothing guards that call. Just above it, the androidId lookup is wrapped in runCatching and simply leaves its key out on failure. A throw from the locale mapper, by contrast, escapes and takes down the whole JSONObject build. LocaleProvider.getLanguageTag already runs LocaleTagMapper through the SDK's safe runner, component5, and turns any Err into "". Reusing it is better than adding another local runCatching: every caller then gets the same locale handling from one place.

One edge case changes the output. On failure the key stays present with an empty string rather than being omitted the way androidId is. Whatever consumes "locale" probably needs a look to confirm it accepts "".

LocaleProvider has to compile against the top-level component5. It is internal in the same package, so it should be reachable, though that still needs checking.

A test should pin down two things. When the mapper throws, the signals still contain manufacturer, model and device, and "locale" is "". When the mapper succeeds, "locale" holds the mapper's tag.